Several fragments set their toolbar back arrow and filter icon using raw integer resource IDs rather than named drawable references. Generated resource IDs can shift from one build to the next, so these icons may go wrong or missing. They should resolve reliably on every build.

In AssignListFragment's menu setup, the filter item icon is set with the literal 2131231495. The back icon, passed to both the action bar helper and the toolbar's navigation icon, comes from ContextCompat.getDrawable with the literal 2131231479. Those numbers are generated resource IDs baked in as constants. Once resources are added or reordered, they can point at a different drawable or at nothing. They also tell a reader nothing about which image is meant. The fix is to use R.drawable.ic_filter_bookmark and R.drawable.ic_arrow_back so the compiler ties each call to the named asset. This assumes those are the drawables the numbers meant today, which I still need to confirm.

The back-arrow literal also appears in ActionsFragment, ConflictDetailsFragment, DataFetchDetailsFragment, CustomerContactFragment, WorkflowNodeFragment and AppLandingFragment, and the filter literal also appears in ActionsFragment, so I'll change them all together. In AppLandingFragment the variable is named filterIcon but holds the back arrow. I'll keep that as is here. A quick check should confirm that each toolbar shows the back arrow and that the filter menu item shows the bookmark filter icon.